The wizard's step-building interface cannot yet produce several screens that the installer, downloader and uninstaller flows need. These are a login screen, a bare install-folder chooser, Linux installation options, download confirmation and a final download page, an uninstaller product selection screen whose product table can be hidden, an uninstaller finish page that knows whether removal happened, and a license-number entry screen. Each screen must work in both the graphical wizard and silent mode.

PanelStepBuilder is the single contract that both PanelStepBuilderImpl (the Swing screens) and SilentPanelStepBuilder implement. It already has methods such as buildLicenseServicePanelStep and buildVerifyEmailAddressPanelStep. Adding a new screen therefore means declaring it here, and both implementations then have to compile against it. Several of the new methods are convenience overloads of richer forms. In the Swing builder, buildLoginPanelStep passes default models to a longer variant, and the no-argument uninstaller finish delegates with a ModelImpl set to false. For the folder chooser, the one-argument form supplies a FileSystem that reports the usable space at the nearest existing folder. I keep the interface signatures small and leave the defaulting to the implementations, so callers do not have to build placeholder models.

In silent mode, most of the new steps return SilentPanelStep. The login step is different and returns the step that reports online use as unsupported. The uninstaller selection step drops showProductTable and delegates to the older overload. buildLicenseNumberStep needs the LicenseNumberProvider import. I document two behaviours in Javadoc: the download size (MB) and location are fixed values, and the product table stays hidden while showProductTable holds false. Tests should check that the table's visibility follows the model, and that each silent step returns without raising an error.